The plain frame drawer keeps its own private copies of the quad geometry, the vertex shader, the BT.601 YUV fragment shader and the external-texture fragment shader. These are the same ones the effects drawer already carries. Two copies of the colour conversion can drift apart, and then frames drawn without effects would show different colours from frames drawn through the effects path. I want one source for these shaders and quad arrays, shared by both drawers, so a fix to the conversion or the placement reaches both. What either drawer puts on screen must not change.

GLSimpleDrawer builds two programs in its constructor. One pairs a vertex shader with a YUV fragment shader that converts BT.601 limited range, reads planar or semi-planar chroma depending on u_planar, and samples s_y, s_u and s_v. The other pairs the same vertex shader with an external-OES fragment shader. It also makes position and UV buffers from two quad arrays. All of that text lives in a private companion object. GLEffectsDrawer has its own companion holding QUAD_POSITIONS, QUAD_UVS, VERTEX_SHADER, YUV_FRAGMENT_SHADER and EXTERNAL_FRAGMENT_SHADER, all private, with the same quads and the same kind of shaders. It builds its buffers with a local floatBuffer helper, while the simple drawer uses BnBGLUtils.createFloatBuffer.

The duplication is the whole problem. I expect the simple drawer's FRAGMENT_SHADER and the effects drawer's YUV_FRAGMENT_SHADER to be the same conversion, but I should compare them line by line before dropping one. That means the coefficients, the 0.0625 offset, the u_planar branch, and the uniform and attribute names (s_y, s_u, s_v, u_planar, u_mvp, u_tex, a_position, a_texCoord). GLSimpleDrawer binds by those names, so if the effects shader names anything differently, sharing it would quietly break the plain path. The effects drawer also has an RGB shader, which the simple drawer does not need.

I will make the effects drawer's constants internal and have GLSimpleDrawer import them from GLEffectsDrawer.Companion. Then I delete the simple drawer's companion entirely. Its program switches to YUV_FRAGMENT_SHADER, and the class doc gets a note that the shaders are GLEffectsDrawer's. Another route would be to pull the shaders into a separate shared holder. That moves more code than the duplication justifies, and the effects drawer already owns them, so pointing at it is the smallest step. Internal visibility keeps the constants inside the module instead of making them public API. Since they are const vals, the strings are inlined at compile time, so nothing changes at runtime.

On the effects side, I will replace the local floatBuffer helper with BnBGLUtils.createFloatBuffer, which the simple drawer already uses. The java.nio.ByteOrder import then goes away. ByteBuffer probably stays in use elsewhere in that file, but I need to check before touching its import. I assume createFloatBuffer produces a direct, native-order buffer with its position reset to zero, as the removed helper did. That should be confirmed, because a buffer left at its end position would feed garbage to glVertexAttribPointer.

Edge cases are few. MASK_WAIT_MS stays private. The quad arrays become internal vals, and since they are shared mutable FloatArrays, neither drawer may write into them. Each drawer copies them into its own direct buffer, so I think that holds. Both drawers still compile their own programs on their own GL threads, so sharing the source text raises no context-sharing issue.

For tests, the thing to pin down is that GLSimpleDrawer still links both programs and that its uniform and attribute lookups resolve to non-negative locations with the shared shaders. An instrumented test that draws a known NV12 frame and a known I420 frame through both drawers should give matching pixels, within rounding. An external-texture draw should still show the decoder's frame.